In ImageLoadingListener, every callback names its view parameter `View`, with a capital letter, the same as its type. The javadoc @param tags repeat the same spelling. This breaks Java naming conventions, makes signatures and docs confusing to read, and is inconsistent. Parameters should use a normal lowerCamelCase name, and the docs should match.

Today all four callbacks in ImageLoadingListener take a parameter whose name is identical to its type: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The javadoc documents it as "@param View". This compiles, but it shadows the type name inside any default or implementing body. It also reads as though the type were repeated. I'll rename it to `view` in each signature and in its @param tag. The docs will stay in step, and the existing descriptions, including "Can be {@code null}", remain as they are. Parameter names are not part of the Java signature, so implementors and callers keep compiling.

BitmapDisplayer.display has the same problem with its ImageView argument. There I prefer `imageView` over `view`, because the type is ImageView and the doc talks about an ImageView. FakeBitmapDisplayer's override should be renamed to match, for consistency. Other implementations of both interfaces probably use the same capitalised name and still need a look. No behaviour changes. A compile of the project, plus a javadoc run with no unknown-@param warnings, is enough to confirm it.